The search scheduler no longer builds against the rest of the client. The canvas and input-panel methods it calls for prompts, for showing the reset input and for reading the query text have been renamed elsewhere. The background search task also declares static members inside an anonymous class, which Java rejects. Separately, the auto-mover and scouting code need a shared limit on how many units a single attack request may name, and it should live here. The scheduler should compile and keep its current behaviour for prompts, retries, resets and query handling.

Today `notifyError` and `notifyRetry` call `MainCanvas.showPrompt` with a button carrying `defaultCode` or `retryCode`. `sendRequest` calls `inputPanel.showInput`, and `onQueryChanged` reads the query from `inputPanel.input.getText()`. Other callers such as AppLauncher have moved to `MainCanvas.showWithButton`, and LoginScreen now calls `inputPanel.setContent` with the same text, button and int arguments. So I rename these calls one for one and leave the arguments alone. For the query text, the panel now exposes the text through `label.getContent()`. The null check and the `trim` after that read stay as they are, so `onQueryChanged` behaves the same.

The anonymous `Runnable` in `runAsync` has private static `constTable` and `decodedTable` fields, a static initializer, and static helper methods. An anonymous inner class cannot declare static members, which is why this does not compile. I could lift the fields and helpers into a named static nested class. The smaller fix is to make them instance members and turn the static block into an instance initializer. The tables are then decoded once per `Runnable` instead of once per class load. That means they are rebuilt every time `runAsync` starts a thread, which looks acceptable given how seldom searches start. The inner `constTable` still shadows the outer one inside the runnable, as before. `runAsync` itself still sets `busy` from the outer table before it creates the thread.

For the unit limit, I add a public static int `maxGroup` and comment who reads it. Nothing in this build assigns it, so it stays 0. AutoMover and ScoutTask probably need to treat 0 as "no limit set", and that still needs a look in those classes. I don't want this field to cap attack groups at zero without anyone noticing.

A test should check three things. First, that the error and retry prompts each carry their own button code. Second, that `sendRequest` passes the reset text, label and input mode to `setContent`. Third, that `onQueryChanged` reads the panel label, treats null as empty and trims it. For `runAsync`, calling it twice should build each runnable's tables independently without failing.